The order detail goods list crashes when an item has no sample type. A null sample_type makes the row fail to bind. A missing or empty sample type should be handled the way a missing series already is, so the order detail screen always renders.

In OrderDetailGoodsAdapter, the row binding switches directly on infoBean.sample_type. A Java switch on a String calls hashCode on it, so a null value throws a NullPointerException and the whole order detail screen goes down. The existing comment even admits the assumption that sample_type is non-null here, unlike the series field, which gets a "" fallback. The backend evidently does not guarantee that assumption.

The smallest fix is to reuse the project's own convention. I map the value through JMUtils.judgeIsEmpty to "" before switching, the same way series does. No case matches "", so it falls into the existing behaviour for unknown codes, which leaves sampleForm unchanged. That is probably fine. I would rather not wrap the block in a separate null check, because the shared helper keeps the null and empty handling consistent. I also update the comment. A test should bind an item whose sample_type is null and one where it is empty, and confirm there is no crash and sampleForm is left as it was. It should also check that "B" still sets sampleLeg.